The server is moving to HTTPS, and image and user banner URLs now sometimes arrive as full https:// links. These links get the resource server prefix stuck in front of them and break. Any key that is already an absolute link, http or https, should be used as it is.

Right now getImgUrl and getUserBannerURL decide whether a value is a relative key by checking whether it contains "http://". If it doesn't, they prepend GlobalConst.SERVER_RESOURCE. getUserBannerURL also adds the uploads/user/<idx>/portrait/ segment. With SERVER_ADDR switching to an https default, absolute links can carry "https://". Those fail the current check, so they get mangled into resource-prefixed garbage.

The smallest fix is to treat a value as absolute when it contains either scheme, so both conditions need an extra https check. I'm keeping indexOf instead of switching to startsWith so that behaviour for existing http values stays exactly as it is. Other helpers in this class may use the same "http://" check and probably need the same look. A test should cover plain keys, http:// links and https:// links for both methods, and confirm that only plain keys get the prefix.